The view binding classes under app.ui.binding are incomplete. They can only bind a view that has already been inflated, and they look up their child views through an app.tagmanager helper instead of the standard androidx view binding support. So screens and adapters have to inflate the layout themselves and then bind it, and the UI binding layer depends on an unrelated package. ImageTextGridBinding and its sibling bindings should offer the usual ways to inflate their own layout, with or without a parent and with the choice to attach. They should not depend on app.tagmanager. The existing bind behaviour and its missing-view errors must stay the same.

Today ImageTextGridBinding.bind looks up previewImage, maskLabel, style, textView2 and textView in order. The lookups go through SharedHelpers.findChildViewById, which takes the id first and the root second. Each lookup sets id before it is tried. A null breaks out of the labelled block, and the code then throws a NullPointerException naming the missing resource. The view with id textView lands in the field textView8. The class has no way to inflate its own layout, image_text_grid. The sibling bindings ImageTextPairBinding, ImageTwoTextBinding, OverlayBinding and ToolbarRowBinding have the same gap and the same dependency on app.tagmanager.

My plan is to switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It takes its arguments the other way round, root first and then id, so I have to swap them at every call. Wrapping SharedHelpers or adding a local helper is the other option, but that keeps a cross-package dependency in a UI layer for something the library already provides. Nothing else about the lookups changes: the order, the casts, the id tracking and the error message stay as they are. R now comes from an explicit com.misavo.android.R import.

Next I add the two inflate overloads that standard bindings have. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false and then calls parent.addView itself if asked. That way the root handed to bind is the inflated layout's own root rather than the parent, which matters because bind casts it to the root type. If a caller asks to attach but passes a null parent, it will hit a NullPointerException. I am leaving that as the caller's responsibility, in line with the @Nullable parent contract. The layout resource name for each class needs checking, for example image_text_grid here and image_text_pair, image_two_text and overlay for the others.

Tests should check several things. Inflating with a parent and attach true adds exactly one child to the parent, and the returned binding's root is that child. Inflating without a parent works. If each required child id is removed in turn, bind still throws with that id's resource name, with textView reported for the textView8 field. I still need to search the project for any remaining SharedHelpers users in the binding package.